The search test builds its own expected list of project names by calling the project-list API inline. The same logic already lives in the project-list tests, so the copies can drift apart. The search test should get its expected names from the shared project-list test code, so that all list tests agree on what the server returns.

Right now, after searching "滨江" for city "12", the test calls FangjiaAssistantApi.getInstance(app).postProjectList(user, "12", 1, 15, ..., "滨江") directly. It collects each getsName() into a list and compares that with rows(list.mLvContent). ProjectListTest.server does the same walk over the server list, but it is a package-private instance method that reads the app field, so other packages cannot call it. I will make it public static and have it get the application from RuntimeEnvironment.getApplication(). Then SearchTest, and CitySelectTest in the same way, can call ProjectListTest.server(user, "12", "滨江") instead of repeating the loop.

One thing needs care. server asks for page size 100, while the inline call asked for 15. CitySelectTest handles this by taking subList(0, 15) for the unfiltered city list. For the keyword search I compare against the full result. That is probably right only if the "滨江" results fit in the first page the list shows, and I still need to check that against the fixture data. The test should still pin the exact order of names. Once the inline loop is gone, the imports it used, such as ProjectListItem, ArrayList and List, should be checked for other uses here.